The add-product screen breaks whenever the server or network misbehaves. If the category or unit-type lists fail to load, nothing tells the user. If the server answers with an error status, the screen can crash. Tapping the add button before the lists arrive also crashes it, and a failed product or image upload can leave the progress dialog spinning forever. Choosing a photo from the gallery quietly overwrites the user's original picture with a low-quality copy. The screen should report each of these failures, keep working, and leave gallery photos untouched.

Right now AddProductActivity fetches categories with getAllCategories2 and unit types with getUnitTypes. Each onResponse loops over response.body().getData() straight away. On a non-2xx answer Retrofit gives a null body, so that loop throws. Both onFailure handlers are empty, so a network failure just leaves the spinners unset with no message. The same happens in the addProduct callback: it calls response.body().toString() without checking the status. The nested image-upload callback only acts on a 200, so any other status leaves addProductProgress showing for good, even though the comment says the dialog is dismissed by a failure callback or a 200.

My fix for the list loads is to check response.isSuccessful() first in each onResponse. On failure I show a short toast that names what failed and return. I put the same toast in onFailure, so both kinds of failure behave alike. For addProduct I dismiss the dialog before toasting on a non-success response. For the image upload I add an else branch to the 200 check that dismisses the dialog and reports the upload error. I also reword the comment about when the dialog goes away so it matches what the code does.

The add button's click handler reads categorySpinner and unitTypeSpinner and indexes categoryIdList by the selected position. The spinners are only set up once their lists arrive, so a fast tap, or a tap after a failed load, throws. An empty list leaves the selection at a negative position, and indexing with that also fails. So before touching either spinner I return early with a toast if either is null or either selected position is below zero. I could disable the button until both lists load instead, but that means tracking two async results and restoring state. A guard at the point of use covers every path with one check.

The gallery branch of onActivityResult sets imageFile to new File(picturePath) and then compresses over that same path at quality 25. That rewrites the user's own photo. The upload only needs a compressed copy, so I point imageFile at a file of the same name inside uploadPhotoDirectory. I decode the bitmap from picturePath itself and write the JPEG to the copy. I should confirm that uploadPhotoDirectory is set up by this point on the gallery path, as it probably is for the camera path. requestFile is built from imageFile, and since okhttp's file body reads the file lazily, it should still pick up the compressed copy. The camera branch really does want to overwrite its own capture, so it keeps that behaviour. In both branches, though, the FileOutputStream passed to compress is never closed, so I wrap each in try-with-resources.

Edge cases: the two list loads are independent, so one can succeed while the other fails. The guard handles that because it checks each spinner separately. If a photo has the same name as an earlier copy, the copy is simply overwritten, which is fine for a staging file.

Tests should cover several things. A failed category or unit load must show a toast and not crash. Pressing add before the lists load must show the "not loaded" toast. An error answer from addProduct or from the image upload must dismiss the dialog and toast. Picking a gallery photo must leave the source file's bytes exactly as they were, while a compressed copy is uploaded. The test helpers are being split so the form can be filled in and a photo offered from the camera or the gallery separately, which makes these cases easy to write.